When the longjing model fails to initialise into the database, the log says it will retry in one minute, but the retry is queued immediately. A persistent failure then loops back-to-back, hammering the database and flooding the logs. Retries should actually wait about a minute.

Right now, when syncModel reports failure, LJModelMgr logs a warning promising a retry "in 1min later" and then calls INSTANCE.start() straight away. The executor is probably single-threaded, judging by the comment, so the new attempt starts as soon as this run clears the in-progress flag in finally. With no delay at all, a down database means a tight retry loop. The simplest fix that matches the logged message is to sleep for one minute on the worker thread before re-queuing. A scheduled executor would be cleaner, but the existing code uses the plain Executors factory, and switching would touch more than I want.

The sleep keeps the in-progress flag set during the wait, so an outside start() call is still refused until the retry is queued. This is acceptable and probably even desirable. If the thread is interrupted, I restore the interrupt status and still queue the retry. A test should confirm that, on failure, the next attempt does not start before the delay, and that an interrupt doesn't drop the retry.